The life-loss handling in MainActivity writes the life count to "datalist" with the same code in two branches, and the code that cancels the refill alarm rebuilds its own Intent by hand. These copies can drift apart. In particular, the cancel only works if its Intent matches the one the alarm was registered with. I want one place for each of these, with no change to what players see or what gets stored.

When a life is lost, both branches build a Gson, fill a fresh int[14] with only index 10 set to life, and save the JSON under "datalist". Apart from the no_life snackbar in the first branch, the only difference is that the else branch first sets selectedButton to 0 and decrements life, then calls loadLevel. I'll move the serialization into a saveLife(life) helper that writes exactly the same array shape and key. Both branches then call it, so the stored format stays identical. Every other slot is still zero, as it is today. I'm not changing that in this pass.

The refill-alarm cancel, guarded by life == 5 && alarmUp, builds a new Intent for Receive with action "life". A cancel only takes effect when the PendingIntent matches the one that was registered. So I'll pass the existing intent variable, which is probably the same one used for the alarmUp lookup, and then the lookup and the cancel cannot diverge. I still need to confirm that intent carries the Receive component and the "life" action.

Tests should check:
- With life 0, "datalist" holds index 10 as 0 and no level reload happens.
- With life above 0, the decremented value is stored and the level restarts.
- At 5 lives with an alarm pending, the alarm is actually cancelled.